The list adapters bind rows through single-letter BaseViewHolder calls such as l, d, a, f, m and p. Nobody can tell what these do without opening the holder. The binding in AnimalListAdapter and the other adapters should say what it does, with the same on-screen behaviour.

In AnimalListAdapter.convert, the name goes to item_animal_name through holder.l. That call gets item.Name, or an empty string when the name is empty or null, so a recycled row never keeps the previous row's text. The tag image goes to item_animal_pic through holder.d, using the drawableId picked by the switch on Id. Reading this means knowing that l writes text and d sets an image resource. Nothing in the names says so.

The holder's readable names are setText and setImageResource, and the other adapters' a, f, m and p calls map to the matching getView, setOnClickListener, setTextColor and setVisible. So I call those instead of wrapping or commenting the short names. Each replacement has to keep the same arguments and the same effect. The empty-string write and the try/catch around binding stay as they are. If drawableId stays 0 for an Id the switch does not cover, that still goes to setImageResource unchanged, so the risk is only a mistaken pairing. I still need to check that each new name really maps to its old short name, especially in the chained FileCatManageAdapter calls. A test should bind rows with empty and non-empty names and with each Id, and check the text and image shown.